The editor's JavaScript bridge still imports Logger and NetworkUtils from the old common.helper.android.util package, which the project is moving off. It should use the project's current logging and network helpers so it builds with the rest of the code, and it must keep answering the page's "connected to internet" query.

EditorJsBridge exposes mz_connect_to_internet to the web page through @JavascriptInterface. Right now it returns NetworkUtils.isConnected(activity), with NetworkUtils and Logger coming from common.helper.android.util. Other classes are moving at the same time: PreviewJsBridge gets the identical edit, and GroupMemberCache and HomePresenterImpl switch to common.helper.app.util.Logger and to isNetworkAvailable. So this bridge has to follow, or it stays tied to the old helpers. Logger now comes from common.helper.app.util, and NetworkUtils comes from com.weldalin.mzcz.mvp.model.api.

The answer to the page should keep the same meaning. I call NetworkUtils.isNetworkAvailable(activity), which still takes the activity as context. I can't assume that it checks exactly the same condition as isConnected, so that still needs a look. The method keeps its name and its boolean return, so the page script doesn't change. A test should pin down that mz_connect_to_internet returns true with a network and false without one. Logger calls elsewhere in this class need only the new import.